When the item-info service fails and returns no answer at all, the EPC validation in the RFID–IC integration bean breaks with a null pointer error instead of simply rejecting the tags. A failed lookup should count as failed validation, so the read is treated as invalid and processing goes on in an orderly way.

In two places the bean turns the collected tags into an array, calls getItemInfo, and then loops over itemInfos, clearing validEpcs at the first null entry, meaning a tag whose item info was missing or had no lot. The loop condition reads itemInfos.length before anything else, so if getItemInfo hands back null, which probably happens when the service call fails, the loop throws before validEpcs can be set. I want a null result to mean invalid, just as a null entry already does.

The simplest fix is to set validEpcs from whether itemInfos is non-null before the loop, then put validEpcs first in the loop condition so that short-circuiting keeps length from being read on a null array. The existing per-entry check stays as it is. Both copies of this block need the same change. Code after the loop that might use itemInfos still needs a look to confirm it is guarded by validEpcs. A test should stub getItemInfo to return null and check that validation fails without an exception, and also cover an array with a null entry and a fully populated one.